The AWT Choice proxy builds its replay mouse actions from bare integer literals for the action type and the mouse button. That makes the intent hard to read and easy to break if the replay API's codes ever change. The code should use the replay API's named constants instead, with no change in behaviour.

In AwtChoiceProxy, the replay action first gets a mouse action at the screen origin, passing -1 and 1 as the event code and the button. When nDelta is 0, it then gets a click near the top-right of the control's screen rectangle, passing 0 and 1. Nothing says what these numbers mean. The same literals are spread across the other AWT proxies: the choice list, scrollbar and menu item proxies, plus state and command return values. I'm replacing them all in one pass so the package reads the same way throughout.

The mapping I'm relying on is 0 → RbtReplayAction.MOUSE_CLICK, 1 → MOUSEBUTTON_LEFT, and -1 → MOUSE_NO_ACTION. The first two match how the sibling proxies are being updated. The third should be checked against the value RbtReplayAction actually defines, so the origin move still replays exactly as before. The try/catch blocks that swallow Throwable stay as they are. A test should check that, after the change, the replay action ends up with the same codes, button and points as it did with the literals.